In "Minhas Consultas", a health plan holder who is on the history tab and switches to a dependent through the other-beneficiary picker should land on that dependent's upcoming appointments. This behaviour is not covered by any test, so it could break without anyone noticing. Add a test that pins it down.

The test class drives an AppSession through the UI with click chains and checks the resulting screen and backend store. The existing tests cover joining a virtual attendance, but none covers switching beneficiary while the history tab (tvAppointmentsHist) is active. The expected behaviour is that the screen goes back to the chosen person's next appointments rather than staying on history. That switch is the step most likely to regress quietly, for example by keeping the history view or the holder's data.

I am adding a single test that logs in as Logins.healthHolder, opens "Minhas Consultas", taps tvAppointmentsHist, then otherBeneficiary, and picks "JOAO CARLOS SOUZA". The test asserts that the screen shows the dependent's card number 10020030040050060002 and the date of appointment 900006. I take that date from the existing appointment helper rather than hardcoding it, so the test stays tied to the fixture data. I should check that 900006 really is an upcoming appointment for that dependent in the fixtures. I should also check that it would not appear on the history view, because otherwise the assertion cannot tell the two views apart.